Selecting a macro in the control dashboard's settings list does not interact with keyboard focus as it should. After a pick, focus is left where it was, for example on a text field, which leaves the UI in a confusing state. Selecting a macro should drive focus through the composition's focus manager so that focus settles sensibly after each choice.

In ControlDashboardRenderer, the remembered click handler for each macro row is rebuilt when the selected value, the macro, the second MutableState, the object in this.options or the ConfigMarker in this.state changes. At present this.options is treated as a DefaultsProvider. It is compared with changedInstance as a DefaultsProvider and passed into MacroSelectAction in that form. The action therefore has no handle on focus, so it cannot clear or move focus when a macro is picked.

I plan to make this.options carry the FocusManager instead. I keep it as both a remember key and an argument to MacroSelectAction, so a new focus manager from the composition rebuilds the handler just as a new provider did before. This needs a matching change to MacroSelectAction's constructor and click logic, and to whatever builds this lambda and fills in options, probably reading the local focus manager. Any other use of DefaultsProvider there still needs a look. A test should select a macro while a field has focus and confirm that focus changes as intended, while the selection state still updates.